The PK result dialog reads its views from VoiceRoomDialogPkResultBinding under names the binding does not have. These are the state label, result text, close button, background image and star nickname. The binding should answer to those names and hand back the right views, so the dialog builds and shows results correctly.

VoiceRoomDialogPkResultBinding holds its views as fields named pkTitle, resultText, closeText, imgPkResultBg and starNike. The result dialog looks them up under other names. It uses shadowText1 for the top state label, shadowText2 for the result text and shadowText3 for the close button. It uses avatarImage for the background image and titleText for the star's nickname. Those names resolve to nothing today. One fix is to rename the fields. But other code may read the current names, and I can't be sure nothing does, so I'd rather add getters that return the existing fields. That keeps every current caller working. The same approach is going into several sibling binding classes, for example getTitleText in RoomHomeBinding2, so this one should follow it.

The getters' types matter. getShadowText1, 2 and 3 return GradientShadowTV, getAvatarImage returns ImageView and getTitleText returns MarqueeTextView, matching the fields behind them. If I swap a pair, the code still compiles but the wrong text lands in the wrong view. A test should build the binding with distinct views and check that each getter returns its mapped field. The dialog's call sites probably still need a look to confirm they use these getters.